The guide-scene Hero's state flags and timers have names that do not match what they do. The flag set by the shield pickup reads as "paused", flight reads as "frozen", the magnet reads as "boosted", the crouch-button flag reads as "hasTarget", and the grow and flight timers are called things like "recoverDelay" and "stateTimeout". The in-game Hero is moving to gameplay names for the same mechanics, and the guide version should match it. Every flag, timer and duration here should be named after the power-up or action it tracks. Gameplay, timings and sounds must stay exactly as they are.

This Hero drives the tutorial level. In collectItem, item 4 sets paused and shows effect4, and item 9 later spends paused as a one-hit guard, so paused is really a shield. Item 8 sets frozen, records freezeStartTime and enters FLY. While frozen is set, the hero smashes enemies within 200 px ahead and the guide scene pins its base speed at 14, so frozen means flying. Items 5 and 8 and the 11 to 16 branch set boosted and boostStartTime, and the update loop uses boosted to pull items from 50 px behind to 200 px ahead, so boosted is the magnet. hasTarget is set and cleared by the guide scene's button_XIAC handlers and sends the hero into SLIDE, so it is a crouch.

The timing constants are just as misleading. stateTimeout (6060) only limits FLY. boostDuration (6000) only limits the magnet. recoverDelay (6000) only decides when the grow-back shrink starts. Anyone reading "paused" or "frozen" would expect motion to stop, when the opposite happens. The in-game Hero is being renamed to the same set of names: shielded, magnetActive, flying, crouching, flyDuration, magnetDuration, growDuration. Keeping the two classes on different vocabularies would make shared logic harder to check.

I'm doing this as a pure rename. The fields become shielded, magnetActive, flying and crouching. The timestamps become magnetStartTime and flyStartTime. The constants become flyDuration, magnetDuration and growDuration, each keeping its current value. I could keep the old names and add comments, but the comments already explain the behaviour and the names still mislead at every use site. I'm also leaving the hard-coded durations alone, even though the in-game Hero loads its durations from settings. Moving that here would change behaviour and is a separate decision.

The explanatory comments need to follow the new names. That covers the note on item 8 that puts magnetStartTime 2000 ms ahead so the magnet lasts about magnetDuration plus 2 seconds (8000 ms), the magnet-expiry comment, the growth comment about growDuration, and the FLY note that flyStartTime is reset on entry in setState. Several semantics have to stay intact:
- item 4 still only arms the shield when neither flying nor shielded;
- item 6 still clears the shield;
- item 9 still checks flying before growing;
- the FLY timeout still restores velocity 7 and drops to JUMP after more than flyDuration ms.

These fields are public, so other code reads them. The guide scene reads player.frozen in three speed and camera expressions and writes player.hasTarget in the two XIAC button handlers. Those uses must move to flying and crouching in the same change, or the build breaks. I still need to search the project for any other reader of the old names, including the static constants. The guide scene and the game scene are probably the only ones.

Since nothing should change in behaviour, a test should confirm that the rename is faithful. Item 4 should set shielded and show effect4, and a later item 9 hit should clear it. Item 8 should set flying and magnetActive and enter FLY, and flying should end after flyDuration. The magnet should expire after magnetDuration, or about 8000 ms when triggered by item 8. The shrink should wait for growDuration. Pressing and releasing XIAC should toggle crouching and the SLIDE transition. The guide scene's base speed should still be 14 while flying.